This file no longer builds against the current shared code. The config cache class it imports has moved to another package, and the adapter fields that CallableTask writes its result to and reads its latch from have been renamed. It needs to compile again with CallableTask behaving exactly as before.

Right now CallableTask runs the callable and stores its return value in adapter.primary. In a finally block it casts adapter.secondary to a nullable CountDownLatch and counts it down, so waiters are released even when the callable throws, and a null latch is simply skipped. The adapter's fields are now aacContext and boundServices, so I point the write and the countdown at those names. The try/finally shape, the nullable cast and the null return stay as they are. For the cache, I import realtime.ConfigCache under the alias ConfigCacheClient rather than renaming every use in the file. That keeps the rest of the file untouched, though I still need to check that ConfigCache offers the members this file calls.

The comment saying the result travels through adapter.primary will now be stale, so it probably needs updating too. A test should check three things: the callable's result ends up in aacContext, the latch in boundServices is counted down even when the callable throws and the exception still propagates, and a null latch causes no failure.